The course list and my-course screens misbehave in three ways. When a page request fails, for example because the session token has expired, the pull-to-refresh or load-more spinner keeps spinning. The failed page is never fetched again, so the next load-more skips it. If the server returns no categories, the screens do not show their empty view. On the my-course screen, switching tabs quickly can display a list that belongs to a tab the user has already left. Each of these should behave correctly, and tests should hold that behaviour in place.

Today both list screens leave their `mError` callbacks empty. A failed request therefore never finishes the refresh or the load-more, and the spinner stays stuck. `mPageNum` has already been advanced for that request, so the next load-more asks for the page after the one that failed. The category callbacks read `get(0)` without checking anything. An empty category list is never handled, so nothing tells the user there is nothing to list. On the my-course screen, a reply is judged against whatever `mPageNum` and tab are current when it arrives. A late reply for a tab the user has left can still replace the adapter data.

The fixes in the activities are small: finish both refresh and load-more as failed, step `mPageNum` back when it is above 1, and show `emptyView` and return when there are no categories. The stale-reply guard probably belongs in the presenter, which can drop a reply once a newer request has replaced it. The activity has no record of which request a reply answers. What I want most from this test class is coverage that pins each case down end to end against the stub backend, driven through the real screens.

For the failure case, I set the token to "expired", call `autoLoadMore`, and wait for the layout's `RefreshState` to return to `None`. Then I restore a valid token and load more again. The earlier test shows a first page of 10 items. A list of 12 afterwards shows the failed page was fetched rather than skipped. The my-course screen gets the same spinner check through `autoRefresh`. For the empty case, I sign in to get the `BackendServer`, clear its `categories` through reflection, and build each screen with `Robolectric.buildActivity`. I hold onto the `ActivityController` so I can destroy the screen afterwards. That matters: the screen stays registered on EventBus, and a course event posted in a later test would otherwise reach a screen with no category and trip over it.

The stale-reply test is the delicate one. I click tab 2 and then tab 1, and record every `onChanged` on the adapter. I wait for the first change, then leave time for the other reply, since the two can arrive in either order. The assertion is that exactly one change happened, and that it showed tab 1's ids. A sleep is crude, but the point is to observe that something does not happen, and a short pause followed by draining the main looper is the plainest way to give the dropped reply its chance.